Parameter null checks across the app call an unclear helper, O5.k_2.f, instead of the standard Kotlin runtime null-check. Readers cannot tell what that call does. Every such call site should use the recognizable standard null-check, so the intent is obvious and the behavior is consistent.

In ContextAction.a(), kind 0 currently calls O5.k_2.f(context, "context") before passing context to ApplymentScreenKt.copyAndOpenWeChat with the "签约" label. From how it is used, the call probably performs a parameter null check. The same pattern shows up in many files, including CameraSession, ManualInputContent, DeferredTask and DispatchSections, always with the value and its parameter name. The unclear name is the whole problem. I will switch each of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument string exactly as it is.

Renaming O5.k_2 would only move the confusion somewhere else. Using the standard intrinsic makes these sites read like ordinary Kotlin output. Each file needs an Intrinsics import, and the javadoc on a() should name the new call. It is worth checking that O5.k_2.f really only throws on null, so behavior stays the same. A test should confirm that kind 0 with a null context still fails and that a valid context still reaches copyAndOpenWeChat.